The home feed view model declares its stream, subscription and scheduler types under short, unclear names such as `c_2`, `mf.f_2`, `fm.a_2`, `mg.a_2.c()` and `of.a_2.a()`. Readers cannot tell from these names what a field holds, what a function returns, or which thread work runs on. The types should be written as the RxJava and Reactive Streams types they are: `Disposable`, `Flowable`, `Publisher`, the IO scheduler and the Android main-thread scheduler. This matches the other view models and repositories being updated the same way. Runtime behaviour, including thread switching, must stay exactly as it is.

Today `gameStreamSubscription` is typed `c_2?` and `createGameStream` returns `c_2`. `scheduleNextPoll` returns `fm.a_2<List<Game>>` and `getFeedForType` returns `mf.f_2<List<ListItem>>`. Scheduler hops are written as `mg.a_2.c()` and `of.a_2.a()`, both in `loadAd` and in the game stream chain. The sibling files map `f_2` to `Flowable`, `mg.a_2.c()` to `Schedulers.io()` and `of.a_2.a()` to `AndroidSchedulers.mainThread()`. In this class, the subscription holder is clearly a disposable handle, since it is released with `d()`, and the poll result is whatever the `x0` step in the game stream chain takes. So I write them as `Disposable` and `org.reactivestreams.Publisher`.

I keep this file's scope to declared types and scheduler references, the same shape as the game details, article and diff adapter files. The operator calls (`u`, `p`, `s`, `R`, `u0`, `S`, `v`, `G`, `x0`, `q0`, `d`) I leave as they are. The purchase repository does rename some operators to `map`/`flatMap`/`firstOrError`. Whether these calls resolve against the named types is something I still need to check separately. I'd rather not mix that into a type-naming pass.

A few points need care. `scheduleNextPoll` returns `gameService.getGamesOnDate(...)`, which probably yields a `Flowable`. That fits because `Flowable` implements `Publisher`. I should still confirm the `x0` step accepts a function returning `Publisher`. `getFeedForType` overrides `FeedSource`, so that interface's signature must use the same `Flowable` type, or the override breaks. I also need to confirm `feedProvider.getFeedForType` returns it. The stale import of `pf.c_2` has to go along with any other remaining references to these names.

A test should pin down that the thread hops are unchanged. With the scheduler hooks in RxJavaPlugins and RxAndroidPlugins overridden, `buildGameStart` should run on the IO scheduler, and `onGameStatesLoaded` on the main thread. `isLiveGame`, `toGame` and the poll should go back to IO, and `onGamesUpdated` should arrive on main. It should also check two behaviours the comment promises. Emissions with no live game or with an ended game start no poll. And when the view model clears its game stream, the stored subscription is disposed.